When a response body can't be processed — for example, it isn't a JSON object — the exception is only logged and the caller's callback never hears about it, so the request appears to hang silently. Callers need onFailure to fire in that case. Exceptions thrown inside their own onSuccess or onError handlers should still just be logged.

Right now the response handler wraps everything in one try/catch. Parsing the successful body (including the log(body) path), building Response.success or Response.error, and invoking callback.onSuccess or callback.onError all sit inside it. Any exception is passed to LogUtils.logExceptionWithMessage and then dropped. That is fine when the exception comes from the caller's own handler. It is wrong when conversion fails before either handler runs, because then the callback gets no signal at all.

I'll track whether delivery happened with a local boolean. I set it to true right before calling onSuccess or onError, and in the catch I call onFailure(e) only if it is still false. I'm choosing this over splitting the try into two blocks because it keeps one logging path and barely touches the structure. It also avoids calling onFailure after a handler has already run, which would report the same request twice. The comment above the try needs to match the new behaviour.

Tests should cover three things. A non-object success body should lead to exactly one onFailure and no onSuccess. An exception thrown from onSuccess should not trigger onFailure. An error response whose onError throws should also not trigger onFailure.